Sina Weibo sharing fails to finish logging in when the user authorizes through the installed Weibo app. After the app returns, the sharing screen never learns that authorization succeeded or failed, so the user cannot share. Authorization through the Weibo client should complete and report its result the same way the web flow does.

Right now `sinaWeboAuth` builds an `SsoHandler` as a local variable and calls `authorize` with a `SinaAuthListener`, and then the handler is dropped. With single sign-on the Weibo client is started for a result, so the outcome comes back through the activity's `onActivityResult`. This activity does not override it, and nothing holds the handler, so the result never reaches `authorizeCallBack` and the listener is never called. The web fallback probably works because it reports back without the activity result.

I'll keep the handler in an instance field and override `onActivityResult` so it hands the request code, result code and intent to `mSsoHandler.authorizeCallBack`. If no handler was created, it falls back to the super call. Recreating the handler inside the callback would not work, because it must be the same instance that started the request. If the activity is recreated while the Weibo app is in front, the field is null and the result is lost. That edge case is worth noting. A test should check that a successful client authorization calls the listener's completion path.